The profile screen's pager pages lose their callbacks after the activity is recreated, because the state adapter restores those pages without them. The pages should keep working after recreation, and the screen test helper that finds a pager page's view should still find it.

Today `Screens.page` looks only at the fragments in the activity's support fragment manager. It returns the first one that matches the type and has a view. The profile pager currently lives on the parent fragment manager, so its pages show up in that flat list. I'm moving the `ViewPagerAdapter` onto `getChildFragmentManager()`, and I'm having `instantiateItem` set the account and documents callbacks again on restored pages. Once the pages are children of `ProfileFragment`, the top-level list no longer holds them and `page` would return null.

The fix is to walk the whole tree. I copy the top-level fragments into a list, then append each fragment's child fragments while I iterate by index. That gives a breadth-first search with no recursion, and it avoids changing the manager's own list while I loop over it. A fragment that matches the type but has a null view is still searched for children. A test should recreate the activity, check that `page` finds the nested page, and check that its callback still fires.